The view-binding class for NoticeAdapter's row holder looks up its views through an unnamed ViewBinder2 helper. That helper takes each view type as a string and needs a manual cast. The other binding classes are moving to ButterKnife's own utilities. This one should match them, so the unnamed helper can go and each lookup is type-checked at compile time.

Today NoticeAdapter$VH_ViewBinding fills ivAvatar, tvNicky and tvNotice by calling ViewBinder2.findRequiredViewAsType on the row view passed in as source. Each call passes the type name as a string, such as "android.widget.ImageView", and casts the result by hand. A wrong string or a wrong cast only fails when it runs. The sibling binding classes (AdapterVideoPager$VH, ActUserCenter, ActVideoDetail) are switching to butterknife.internal.Utils, which takes a Class<T> and returns T. I'll do the same here. Then ImageView.class and TextView.class carry the type, and the casts are gone.

I'll keep the ids, the description strings like "field 'ivAvatar'", and the fact that every view is required. Only the helper and the way the type is passed change. The ivAvatar and tvNicky ids must stay equal to the ones the comment ties to FragUserCenter. A test should inflate the row and check that all three fields have the right types. It should also check that a layout missing a required id still fails with a message naming the field. The rest of the class, including unbind(), stays as it is. I still need to check whether ViewBinder2 is used anywhere else before removing it.